The parental-control tile test follows a path through the setup wizard that assumes the profile list's primary "done" button opens the parental-control dashboard. When no profile has a filter yet, that is no longer the flow users take. The test should instead pin down the behaviour that matters: pressing the phone's Back on the wizard's profile list leaves the wizard and also closes the welcome screen.

Right now aBoughtPlanIsStartedFromTheTile clicks the welcome's primary button to reach CircleWizardActivity. It then clicks circle_wizard_primary_button as "done" and expects a CircleProfileListActivity to start. At this point in the flow no profile has a filter yet, so that "done" step probably doesn't describe a real user path any more. The test also only checks the welcome's closing as a side effect of that step. What I want to cover is the exit a user actually has there: the phone's Back.

So I'll call list.onBackPressed() and assert that the list is finishing. I keep the assertion that welcome.isFinishing(), which is attributed to NavController.closeCreateProfileIntroActivity. That way the test makes sure that leaving the wizard doesn't strand the user on the intro screen. I'll also update the Javadoc and the inline comment so they say the list has no filtered profile and that Back closes both screens. Nothing else in the file needs to change. Whether the wizard's Back handling calls closeCreateProfileIntroActivity still needs a check in the wizard code.